In the photo picker, picking a photo from the combined view and then switching to that photo's own folder shows it unpicked there, although the counter still says one is picked. The folder view should show the same picks, so users are not confused or led into choosing the photo twice.

The picker's folder list, mDirPaths, holds each folder with its own images, and the top bar's tv_right counts picks ("完成(1/9)" after one tap). Because opening a folder shows it unpicked, the checked state is probably kept on image entries that belong to the combined list only, with each folder holding separate entries for the same files. I would rather have each folder point at the same picked state, for example by sharing one entry per file path, than copy flags across when the folder changes. Copying leaves two sources of truth that can drift apart. Unpicking in either view should then clear the mark in both, and the count must not go above one for the same file.

The test extends the existing media flow. After the photo is picked, it taps tv_confirm to open the folder popup, taps the last row's rl_room, and checks that exactly one image in mDirPaths.last() has isChecked set. It then goes on to confirm the result as before, so that path still holds.